In `MithraDao.getLastCalledMsisdn`, the local variable is named `numbermsidn`, which is misspelled and hard to read. This is part of a wider push to replace meaningless or garbled local names across the code with descriptive ones. The method's behaviour must stay exactly the same.

Today `getLastCalledMsisdn` opens a readable database and runs a query that orders `TABLE_CALL` by `CALL_TIMESTAMP` descending with limit 1. If the cursor has a first row, it reads `CALL_MSISDN` into a local. It then closes the cursor and returns that value, which stays null when the table is empty. The only problem is the name: `numbermsidn` doubles up "number" and misspells "msisdn". It should simply be `msisdn`, matching the column constant and the method name.

This is a pure rename of a method-local variable. The query, the null-on-empty result, and the cursor closing stay the same, so callers see nothing new. I'm doing it together with the similar renames elsewhere (`str` to `action`, `intent1` to `stateIntent`, and so on) so the cleanup is consistent. The existing behaviour to keep in any test is that the newest row's msisdn is returned and null comes back when the table is empty.